When an existing order review has a rating but no saved comment, the review sheet's read-only comment field shows the literal text "null". It should show an empty field instead. Right now customers see a meaningless word where their comment would go.

In ReviewBottomSheet, the comment TextField takes its value from viewModel.reviews.firstOrNull()?.comment.toString() whenever reviews is non-empty. Otherwise it uses the local draft comment. The comment above it even admits that a missing saved comment appears as the text "null". The cause is that calling toString() on a nullable String turns null into "null". The same thing happens if firstOrNull() itself yields null. I want orEmpty() here instead. It returns the saved comment unchanged and gives an empty string when either the review or its comment is null. That fits TextField's non-null value without any extra branching.

The draft branch and the read-only behaviour stay as they are. I also need to update the explanatory comment. On the test side, a fixture with a rating-only review, like orderReview with just rating:4, should assert the comment field is empty, not "null". The tests around it probably need a look as well.